ThemeStyler and several nearby classes call AndroidX helpers through opaque single-letter wrappers such as h_2, a_2 and c0.a_2. Nobody reading the code can tell what these calls do: loading a drawable, loading a font, tinting a drawable, checking a permission. That makes theming and permission code hard to review and risky to change. I'd like these calls to go through the standard, documented AndroidX APIs so the intent is readable. Theming, font loading, tinting and permission checks must behave exactly as they do today.

ThemeStyler resolves theme values that can be a color resource, a drawable resource or a raw color. For a drawable resource it calls h_2.a(res, id, null). For a raw color it wraps the existing drawable with a_2.p and tints it with a_2.m. Fonts come from h_2.b(context, id). The pattern is consistent: h_2.a takes (Resources, int, Theme) and returns a Drawable, and h_2.b takes (Context, int) and returns a Typeface. Those signatures match ResourcesCompat.getDrawable and ResourcesCompat.getFont. For a_2, the wrap-then-tint pair matches DrawableCompat.wrap and DrawableCompat.setTint. I still want to confirm the bodies of these wrappers before swapping, so the mapping rests on their behavior and not only their shape.

The cause is simply that the code depends on wrapper classes whose names carry no meaning. The fix is to call the AndroidX classes directly and drop the d0.h_2 and f0.a_2 imports. I could rename the wrappers instead, but that keeps a private copy of library code that then has to be maintained. The AndroidX classes are already on the classpath, since ResourcesCompat and DrawableCompat live in androidx.core, so depending on them directly is cleaner.

Edge cases stay the same because only the callee changes. The Resources.NotFoundException fallback still reaches the tint path when the value isn't a resource. The try/catch blocks around image and font setting are kept. The null theme argument is passed through unchanged. DrawableCompat.wrap on a null original would need a look, but it's the same input as before.

Other call sites use the same wrappers and should change together. In CameraScreenFragment, c0.a_2.c(context, id) becomes ContextCompat.getDrawable. In PermissionHelper, Camera2Fragment and DeviceInfo, c0.a_2.a(context, permission) becomes ContextCompat.checkSelfPermission. AnimatedTarget extends o1.b_2 and overrides b(Drawable), which lines up with Animatable2Compat.AnimationCallback and its onAnimationEnd. It should extend that class, which needs the vectordrawable dependency. After that, I should search for any remaining references to these wrapper classes before deleting them. Anything still calling them would otherwise break the build.

A test should pin down the observable behavior of ThemeStyler.resolveDrawable and the button-background path. A theme value that names a drawable resource should return that drawable. A raw color value should return the original drawable tinted with that color. A font key with a nonzero resource id should set the expected typeface. For the permission helpers, granted and denied states should map to true and false the same way they do now.